The record-permission tracking in AudioPlayUtil is hard to read. It compares the permission check result against a bare 0 and keeps the result in a flag named z. It should state its intent plainly so maintainers can tell what is checked. Behaviour must not change.

The permission tracking path calls ContextColors.checkSelfPermission for "android.permission.RECORD_AUDIO". It sets a boolean z to false when the result is not 0, then passes "has_record_permission" or "no_record_permission" to PermissionTracker.trackPermission. The literal 0 only makes sense if you already know that is Android's granted value, and z tells nothing. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import, and rename the flag to hasPermission. The comment should then say PERMISSION_GRANTED instead of 0.

I thought about collapsing this into a single expression, but keeping the same structure makes it easy to see the logic is untouched. The condition is still "not equal to granted", so any other return value, such as denied, still counts as no permission. The try/catch and the KLog error path stay as they are. A test would stub checkSelfPermission to return granted and then denied, and check that the tracker gets the matching string.